Some callers need every category in the greenDAO category table, in sort order, delivered as a reactive stream of single items. Today the category DAO can only return lists filtered by depth or by parent chain. These callers want a per-item stream so they can filter or map lazily.

Today CategoryDao exposes Single-returning queries: categories at a given depth ordered by CategorySort, and a category with its parents. Nothing returns the whole table, and nothing returns one category at a time. A screen that wants to walk all categories with Rx operators has to call queryBuilder itself or flatten a list. I add observeCategories, which returns an Observable of CategoryModel built from the full table ordered ascending by CategorySort.

I wrap the query in Observable.defer so it runs when someone subscribes, not when the method is called. That matches how the Single methods probably defer their work, and the caller's subscribeOn scheduler then controls which thread hits the database. An empty table gives an empty stream that simply completes. A test should check three things: the emitted order follows CategorySort across every depth, an empty table completes without emitting, and no query runs until subscription.